The project is full of compiler and lint warnings. They come from debug strings that are built and never read, from casts that do nothing, and from static fields reached through an instance. The warnings bury the ones that matter. The code should compile cleanly, and app behaviour must not change.

In the application class, onSharedPreferenceChanged builds a "Changed preference for (...)" string and then drops it. It is an unused local left over from debug logging. The device-id fallback reads TELEPHONY_SERVICE through this.getBaseContext(). That is an instance reference to a static constant, so the compiler warns about it. I'll delete the dead local and use Context.TELEPHONY_SERVICE instead, which means importing android.content.Context. I won't turn the string into a real log call, because the goal is quiet code, not new logging. The constant resolves to the same value, so getSystemService receives the same argument.

The same cleanup is needed in the other classes: unused message locals, redundant HashMap/String/Uri casts, trailing returns in void methods, and magic numbers replaced by RESULT_OK and RingtoneManager.TYPE_NOTIFICATION. There is nothing new for a test to pin down. The existing behaviour should hold: the "+" prefix on the telephony id, and loadHosts running only when key is null.